PreloadActivity does not build. It extends BaseActivity without the type argument the base class now needs, and its Glide thumbnail uses a transform whose name, q1.x_2, is unclear and no longer resolves. The preload screen should compile again and still show the file's image, fitted inside its view.

PreloadActivity extends the bare BaseActivity, but other activities such as GuideActivity and HomeActivity now declare BaseActivity<BindingHolder>. It probably has to follow the same pattern, importing binding.BindingHolder. It keeps reaching its views by casting binding to ActivityPreloadBinding, and I leave those casts as they are. The Glide call applies RequestOptions().transform(q1.x_2()). The meaning of that name is unclear. In FileListAdapter, the q1.x_2 import is now replaced by x_2 as an import alias for Glide's CenterInside, so the intent is a center-inside transform.

I could reuse the alias trick here, but naming CenterInside directly is clearer and avoids an opaque identifier. The base-class signature still needs a look so that BindingHolder is the right type argument. A test should check that the activity compiles and that the preview loads with CenterInside. The image should scale down to fit the view without cropping, and the button should still get its DialogClickListener.